The touch handling in the Square editor measures the height of the bar laid out by R.id.baratas, but the code refers to that bar as a bottom bar. The bar's height is subtracted from the touch y, which only makes sense for a bar above the canvas. The name misleads anyone reading the hit-test maths. Rename it so the code says what the layout does, with no change in behaviour.

Square holds a LinearLayout field called bottomBar, bound in setup to R.id.baratas. In dispatchTouchEvent its height goes into a local, bottomHeight. Together with the status bar height, it is subtracted from ev.getY() before the touch is compared with each sticker's content rect. The comment there says both heights are removed so a window-coordinate touch lines up with the content area. Subtracting the bar's height only works if the bar sits above the canvas. So "bottom" is simply the wrong word, and it invites someone to "fix" the subtraction.

I'm renaming the field to topBar and the local to topBarHeight, and keeping the findViewById target and the arithmetic exactly as they are. I'm not renaming the layout id, since that would mean touching XML for a cosmetic gain. The field is private, so only the three uses in this file need updating. No test should change. The status-bar-plus-bar example in the comment should still map the same raw y to the same content y. That confirms behaviour is unchanged.